The branch-and-semester selection in SubjectActivity is hard to read. Every switch first copies `branch` or `semester` into a throwaway local (`str`, `str1` through `str9`) that is never used again. The view-holder creation also spells out the fully qualified nested class name and stores the result in a temporary just to return it. I'd like this cleaned up so the switches read on the real variables and the holder creation is a single plain statement. Behaviour must not change: every branch and semester must still get the same subject list, and the defaults must stay the same.

The selection logic has two levels. First it switches on the branch name to set `z`, which starts at 0, so an unknown branch ends up as Aeronautical Engineering. Then, inside each `case` of `switch (z)`, it switches on the semester to set a per-branch index. Those indexes (`z1` through `z9`) start at 1, so an unknown semester gets the Fourth semester list. Before each of these switches the code declares a new local (`String str = branch`, `String str1 = semester`, up to `str9`) and switches on that local. None of these locals is used anywhere else. They add ten declarations, hint at a copy that has some purpose, and make the reader check each time that `strN` really is `semester`.

Switching directly on `branch` and `semester` is the same as switching on an alias to them. A switch evaluates its selector once, so even if `branch` or `semester` is a field and not a local, the read happens at the same point as before. The null behaviour is also unchanged. The comments already note that `branch` must be non-null on this path because a String switch throws NullPointerException on null. That holds for the alias and for the variable alike, so that comment stays accurate. The matching is still `equals`-based and case-sensitive, and I am not touching any `case` label. The exact keys, such as "Third SemesterActivity" with its suffix, keep matching what the caller sends.

I considered going further, for example collapsing the nine near-identical semester switches into one lookup or a map keyed on branch and semester. The structure invites that. But it would change how the defaults fall out, and they currently differ subtly: the later branches also map Fifth and Sixth semesters. It would also turn a safe cleanup into a behavioural rewrite. I am keeping this to removing dead indirection, with every `case` and every default value left exactly as it is. The `int zN=1` declarations stay where they are, next to their comments.

The second piece is `onCreateViewHolder`. It builds `SubjectActivity.SubjectAdapter.SubjectViewHolder` into a local named `holder` and returns it. The method lives inside the adapter, and the holder is nested in `SubjectAdapter`, so the simple name `SubjectViewHolder` resolves to the same class. A member type in scope takes precedence over any imported type of the same name. Still, I want to confirm nothing else in the project declares a `SubjectViewHolder` that could confuse a reader. The inflation call stays the same: `R.layout.row`, `parent`, and `attachToRoot` false. The comment about why `false` is required still applies.

Nothing outside this file should need to change. The locals were private to the method, and the holder's type and constructor signature stay the same. The surrounding comments refer to `z`, `z1` and the rest, and to the semester keys, but not to the `str` names. I will reread them anyway so none of them mentions a variable that no longer exists.

For tests, the useful thing to pin down is the mapping, since that is what a careless edit here could break. For each branch name and each semester key, the expected subject list should come back. An unrecognised branch should still resolve to the Aeronautical lists. An unrecognised semester should still produce the Fourth semester list, including for Civil and the branches after it. A check that `onCreateViewHolder` returns a holder whose item view was inflated from the row layout, with no parent attached, covers the adapter side.